The helper that shows, adds, hides and dismisses the info dialog builds its fragment tag through a utility in `app.ui.extensions` that is being renamed to `getTag` across the project. This file still imports and calls the old `tagFor` name, so it no longer lines up with that utility. Update it to use the renamed function. The dialog must keep the same tag, so that a dialog shown or added by one method is still found when another method hides or dismisses it.

Each public method of `FragmentDialogHelper` first checks `fragment.isAdded` and then computes the tag for `InfoDialog::class`. `showDialog` and `addDialog` use that tag to put the dialog into the child fragment manager. `dismissDialog` and `hideDialog` use it to look the dialog up with `findFragmentByTag`, then call `dismiss` or `dismissAllowingStateLoss`. The tag comes from `tagFor` in `app.ui.extensions`. That function is being renamed to `getTag`, so this file needs a new import and four updated call sites. I keep the call style as a plain top-level function taking a `KClass`. I don't switch to an extension form or inline the class name, because the rest of the project should share one convention.

The main risk is a name clash. Inside a `Fragment`, an unqualified `getTag` could resolve to the fragment's own `getTag()`. This helper is not a fragment, and the call passes an argument, so the imported function should resolve. Still, I want to confirm that the overload of `getTag` in `app.ui.extensions` matches. I also need to check that the renamed function returns exactly what `tagFor` did, because all four methods must agree on the tag. Other callers of `tagFor` elsewhere need the same update. A useful test shows the dialog through the helper, then dismisses or hides it, and asserts that `findFragmentByTag` no longer returns an `InfoDialog`.